The mod fails to load on a dedicated server. Its main mod class unconditionally wires up renderer registration and client reload listeners, and those handlers rely on client-only classes and events. The mod should start cleanly on a dedicated server and keep working unchanged on the client, so that servers can run it.

In the constructor of TaCZHostiles I subscribe several handlers to the mod event bus. registerSpawnPlacements, AttributeRegistry::register and ItemRegistry::addToCreativeTabs are common-side. registerRenderers and registerReloadListeners are different: they take EntityRenderersEvent and RegisterClientReloadListenersEvent, and they touch renderers and a ResourceManagerReloadListener. Adding those method references on a dedicated server probably forces the JVM to resolve client-only types, and that crash is what breaks server startup. I'll check this against the real stack trace. The simplest fix that keeps the structure intact is to register those two listeners only when FMLEnvironment.dist is Dist.CLIENT. The common listeners stay as they are.

That guard may not be enough alone. If the bodies of these methods, or the class's imports and fields, mention client classes, the verifier can still load them when TaCZHostiles loads. The more robust option is to move the client wiring into a separate client-only class, and I still need to look at whether that's required, along with any other files that reference renderer or client code from common paths. For testing, I'll start a dedicated server and confirm it boots, then start a client and confirm entity renderers and the reload listener still register.